The game code has misleading field and method names. The method that returns an item's cost is called as "getScore", although it gives the price. The tests refer to members by these names. They should use names that say what each member holds, so the tests stay readable.

In this test the purchase checks call the game's "getScore" with 0 and read the result as the block's price. One check confirms that buying deducts that amount from cash. Another confirms that selling returns half of it and records the half as tradeIncome. The name says score, but the tests use the value as a cost. I am renaming the game method to getPrice, and the reflective calls here have to follow. They go by string, so nothing fails at compile time if they are missed. Every "getScore" string needs updating, or the call fails when the test runs.

The same pass renames other members used by other tests: batchIndex becomes hintFlags, histLevel becomes moneyDigits, and setFlag2 becomes setFlag. Those tests need the same string updates. The assertions themselves stay the same: cash minus the price after buying, and cash plus half the price after selling. After the renames, the test should still pin down those exact amounts.